The permission check in InitAdSDK compares each checkSelfPermission result against a bare 0, and a comment is needed to explain that 0 means "granted". The check should read plainly against the named Android constant for a granted permission. That way the intent is clear without the comment and stays consistent with how the rest of the SDK wrapper checks permissions.

Right now the initialisation code reads three permission states into writePermission, locaPermission and readState: external storage write, fine location and phone state. It then tests each against the literal 0. If any of the three differs, it requests all three again with request code 100. The first sentence of the comment above the condition exists only to tell readers that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the literal should simply be the constant. The behaviour is already correct, because PERMISSION_GRANTED is 0, so this is a readability change and not a bug fix.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'll keep the "any one missing, request all three" note, since that grouping is still worth stating. The requestPermissions call, its permission array and code 100 stay as they are. The static VIVOUnionSDK helper gets the same treatment: its API-level check moves from 23 to Build.VERSION_CODES.M. No test should notice a difference. The useful check is that a device missing any single permission still triggers the combined request with code 100.